The add-work-time form lets users pick a date, work type and duration, enter a remark, and then save or cancel. It offers no way to delete an existing entry, and no way to reach work-type management from the form. Users need both actions there, so they can remove a wrong record and adjust their work types without leaving the flow.

Right now the binding for this layout knows about 8 slots. These cover the close, date, work type, time, remark, cancel and save views. tvDuration and tvWorkTime both point at slot 4, so they are one view. The layout is also getting a delete control and a work-type-manage control, and the binding needs typed references to both. I could call findViewById from the host code, but that bypasses the binding the screens already use. Instead I register the two new ids at slots 8 and 9 and raise the mapBindings count to 10.

The base class constructor takes its views in a fixed order. tvDelete goes right after tvDate, and tvWorkTypeManage goes last. My argument order has to match that exactly, or the views get swapped silently. The shared slot 4 must stay as it is. The layout must also really declare both ids, because the fields are marked @NonNull. The work-type list, work-type item and calendar work-time bindings gain their own view ids at the same time. A test should inflate the layout and check that both new fields are non-null and are distinct views. It should also check that tvDuration and tvWorkTime are still the same view.